The JCE protocol structs, HSI among them, serialize through stream classes and methods named with single letters: b and c for the input and output streams, and a, b, c for their methods. Reading writeTo or readFrom means remembering which a writes a string, which b ends a struct, and whether c begins one. This makes the field-numbering contract hard to review and easy to break. The serialization code should read plainly, with descriptively named stream types and operations, and the wire behaviour should stay exactly as it is.

In HSI, writeTo takes a c and readFrom takes a b. writeTo opens the struct with os.a(_jce_double_precision_). It then writes each of the five strings under numbers 0 to 4, skipping any that are null, and closes with os.b(). readFrom calls is.c() and reads each string with is.a(n, false). It ends by assigning is.b() back to _jce_double_precision_. The overloaded a both begins the output struct and writes every field. Nothing in the names shows begin versus end, or a string read versus a generic read. The field-numbering comments are the only guide.

The stream library now offers JceInputStream and JceOutputStream, with beginStruct, write, endStruct, readString and read. So I switch the imports and the method signatures to those types and map each call one to one. On the output side, a(precision) becomes beginStruct, a(value, tag) becomes write, and b() becomes endStruct. On the input side, c() becomes beginStruct, a(tag, required) becomes readString, and b() becomes endStruct. I keep the tag numbers, the null checks and the false required flags as they are. This is a rename only. The byte order on the wire must not move.

The same mapping has to be applied in the other struct classes, such as StkBasicInfo, StkCodeInfo, CommStkReq and the Check/Commit responses. Where an int or a nested struct is read, the generic read overload is used rather than readString. Any remaining code that still refers to the old b or c types probably needs a look too. A test should round-trip an HSI with all five fields set and another with some fields null. It should confirm that the decoded strings land in the same fields and that null fields come back as whatever readString returns for a missing optional tag.